The irregular image button decides whether a touch lands on its shape by treating the image as if it were stretched over the whole view. That is wrong whenever the button has padding, or when its image is scaled and centred rather than filling the view. Touches on transparent areas get taken, and touches on the drawn shape get missed. Hit testing should follow the image exactly where the button draws it.

Right now onTouchEvent, on ACTION_DOWN, passes the raw event coordinates and the view's getWidth()/getHeight() to the TouchChecker. The BitmapTouchChecker then reads pixels as if the bitmap were stretched over the view. An ImageButton does not draw it that way. It draws the drawable inside the padding and through getImageMatrix(), which under the default scale type probably centres or scales it. The style's padding and a view larger than the image both skew the hit test. I map the touch the way ImageView draws. I subtract getPaddingLeft/Top, invert the image matrix and map the point, then hand the checker the drawable's bounds as width and height. I don't try to reproduce each scale type by hand, because the matrix already encodes whatever the button does. I floor the mapped coordinates rather than truncate, so points just left of or above the image become negative and the checker can reject them. I assume getDrawable() is non-null whenever a checker is set. The interface doc and the BitmapTouchChecker doc need rewording to say "drawn at the image's size" instead of "stretched over the view".

The test should use a view larger than the 64 px image, for example 200 by 120, with the default style padding. It should touch three points: one near the left edge beside the image, one near the image's transparent corner, and the image's centre. Only the centre should produce a click.